MaskObject, RotationImageObject, ErasingPictureObject and several other rectangle objects on a page each carry their own identical copy of the editor plumbing. That plumbing covers setting the bounds in pixels and keeping them as fractions of the page, the two-step eraser marking with dimming, writing the current bounds back into the attributes, storing the layer index, and releasing on erase. A fix to one copy silently misses the others, and a new object type has to copy it again. The objects should share one implementation and keep exactly today's behaviour, including the mask storing its file name under its own attribute key.

Today MaskObject extends RectangleObject directly and implements the editor's interfaces by hand. setLayerIndex puts "LayerIndex" into attributeDictionary, and erase calls release. setLayout writes the margins and size into layoutParams. When parentWidth and parentHeight are both positive, it also stores scaleX, scaleY, scaleW and scaleH as fractions of the parent, then requests a layout. hitTest returns early unless GlobalSetting.isEditBook is true and the view is VISIBLE. Otherwise it builds a Rect from the layout params, sets a private shouldDelete flag from Rect.intersects, and either dims the view to 0.7 alpha with a fill-after animation or clears the animation. getAttribute writes the four BoundaryPoint.Bounds values and the two InitialTargetSize values. deleteAsk returns true. setShouldDelete, shouldDelete and cancleDelete manage the flag, and cancleDelete also clears the dimming. RotationImageObject and ErasingPictureObject hold the same code almost word for word, so the duplication is the real problem.

I am moving all of this into one abstract class, UserCreateRectangleObject, placed between RectangleObject and these objects. It implements UserCreateObject, ReleaseAbleObject and LayerAbleChangedObject, and it owns the shouldDelete flag privately. I considered a static helper that each object calls, but the code leans on protected state of RectangleObject: layoutParams, parentWidth, parentHeight, the scale fields and attributeDictionary. Inheritance keeps that access natural, and each object then only declares what differs. The objects keep listing the interfaces in their own declarations. That is redundant but harmless, and it keeps SyncAbleObject, which the base does not take on, visible where it belongs.

The base's default setXFileName writes "XFileName". That matches RotationImageObject, so its override can go. MaskObject is different: it stores the name under "BackgroundXFileName" and reads it back from there in getXFileName. So MaskObject keeps its own setXFileName override, and only the rest of its copied methods go. If I dropped that override, saved masks would write their file name under the wrong key and getXFileName would return null.

In the base I split hitTest into the edit-mode and visibility guard plus a protected markIfHit that does the intersection and dimming. For MaskObject the guard is unchanged, so behaviour stays the same. The split lets an object that wants a different guard reuse the marking without copying it. Because shouldDelete becomes private to the base, I have to check that nothing else in MaskObject still touches the field directly, and go through setShouldDelete or shouldDelete() instead. With the methods gone, the imports of Rect, AlphaAnimation and HashMap become unused and can be dropped. View stays, since it is probably used elsewhere in the class. Whether GlobalSetting is still used in MaskObject needs a look before I keep or drop that import.

The base must also provide shouldDelete() and cancleDelete(), with cancleDelete resetting the flag and clearing the animation, or MaskObject will no longer satisfy UserCreateObject. The other objects named in the base's doc comment, such as PictureObject and SlideshowObject, need the same conversion. Any object whose XFileName key differs must keep its override, as the mask does.

A test should cover the following for a MaskObject. setLayout with a positive parent size yields the expected scale fractions, and with a zero parent size it leaves the scales alone. hitTest does nothing outside edit mode or when the view is not visible. An intersecting rectangle marks and dims the object, and a disjoint one unmarks it. cancleDelete clears the mark. getAttribute reports the current bounds and the initial target size. setLayerIndex stores "LayerIndex". setXFileName still round-trips through "BackgroundXFileName", while for RotationImageObject it goes through "XFileName".